The component graph's wiring code copies fields into throwaway local variables before passing them straight to a constructor, for example the token and session providers for the token-session loader and the renderer loader for the frame provider. These aliases add noise and misleading names without adding meaning. The wiring should read directly from the fields, with identical behavior, so it is easier to follow and review.

Two spots in ComponentGraph set up locals that are used only once. In the first, sessionTokens holds this.tokenProvider and tokenSessions holds this.sessionProvider, and both go straight into the LoaderProvider with 18. Their names are confusing, since "sessionTokens" points at the token provider and "tokenSessions" at the session provider. In the second, layoutLoader aliases this.rendererLoaderProvider and is passed as the sixth argument to FrameProvider. Neither alias does anything beyond holding the field value until the constructor call, so I can pass the fields inline. Argument order stays the same: token then session, and the renderer loader stays after bannerLayout.

I'm leaving the other locals alone, such as consent, consentContext, layout and bannerLayout. Some come from the parent or from AppGraph, and this cleanup only targets the pure field aliases. Ordering matters only in that each field must already be assigned when it is read. Reading it inline happens at the same point the alias did, so nothing changes there. The comment saying that the three renderer maps must be built before the ProviderSet line still holds. No other code needs to change. A test that resolves a renderer set and a token-session load through the graph should give the same results before and after the edit.